In the map screens, the variable that holds a LatLng built from a box's latitude and longitude is named `lng`. That reads as "longitude only" and misleads anyone following the marker and camera code. Rename it so the name matches what it holds, with behaviour unchanged.

In the activity that locates a box, I build a `LatLng` from `boxInfo.latitude` and `boxInfo.longitude` and store it in `lng`. That value becomes the marker's position and is passed to `MapUtil.moveToLocation`. The name suggests a single longitude value, which is the wrong mental model when the value carries both coordinates. `BoxInfoActivity` has the same pattern with `lng` built from `latitude` and `longitude`, so I rename it there too to keep the two screens consistent.

This is a pure local rename to `latLng` across the declaration and its two uses in each function. Nothing outside those functions refers to these locals, so there are no callers to update and no behaviour changes. The marker icon, the `object` assignment, the camera move and the delayed info window all stay as they are. I considered the shorter `pos`, but `latLng` mirrors the type name and is the common convention. No new test is needed beyond checking that the project compiles and that the marker and camera still land on the box's coordinates.